When the convent feature is enabled with spring.messages.convent.enable=true, its Jackson customization does not reliably take effect. Spring Boot's own Jackson and HTTP message converter setup can claim the ObjectMapper and converters first. The convent configuration should always shape JSON serialization in REST responses.

ConventConfig is gated on spring.messages.convent.enable being "true". It component-scans net.calvevia.bee.rest.convent and binds ConventProperties. It probably contributes beans guarded by @ConditionalOnMissingBean, judging by the imports of that annotation and of Jackson2ObjectMapperBuilder. Nothing orders it against Spring Boot's auto-configurations, so JacksonAutoConfiguration and HttpMessageConvertersAutoConfiguration may be evaluated first. Their own conditional-on-missing beans then register, and ours back off or get ignored. The converters are built around Boot's ObjectMapper rather than ours.

The fix is to declare ConventConfig with @AutoConfigureBefore for those two classes, so our beans exist when Boot checks for them. I prefer this to @Primary or to overriding the converters by hand, because it keeps the normal back-off behaviour intact. For the ordering annotation to count, the class probably has to be registered as an auto-configuration in spring.factories or the imports file rather than picked up by scanning, so that needs checking. A test should start a context with the property on and check that the injected ObjectMapper and the MappingJackson2HttpMessageConverter's mapper are the ones ConventConfig built. With the property off, Boot's defaults should remain.